After ten download failures the downloader cuts to a single thread, but workers already running in the higher slots are then ignored. Their results and failures are never collected, and the "everything finished" check uses the wrong slot count, so a sync can hang or lose files. Every started worker should be tracked until it ends, whatever the current thread limit.

Right now clearDeadJobs walks slots 0 to maxThreads - 1 of DownloadManager.workers. When failedCount reaches 10, maxThreads is set to 1 while the array stays ten long, and any workers still running in slots 1 to 9 drop out of the scan. Their RUNNING or finished state is never looked at, so nothing is cleared or requeued for them. The completion test has the same fault: it compares maxThreads - n2 against n, and once the limit is 1 that no longer matches the real number of slots. The reduction also only fires when failedCount is exactly 10. Counting on past that point does not trigger it again, so anything that resets maxThreads later would put it back up.

I don't want to shrink or reallocate the array when the limit drops, because that would throw away live workers. Instead I scan and count over workers.length everywhere, and use maxThreads only to decide where new workers go. I change the check to failedCount >= 10 so the limit stays at 1. The loop that computes n and n2 probably needs to span the full array as well, and I still need to check that. A test should lower the limit while workers in higher slots are still running, and then confirm that their completion is handled and that the finished check becomes true only after they end.